The multi-type element-details adapter no longer lines up with the row classes it uses. Those classes now speak in the standard Kotlin runtime types, while the adapter still refers to helpers with unclear short names: a pair type read through `c()` and `d()`, the electronic-configuration row delegate, and a "bind text with defaults" entry point. The adapter needs to build again against the current row classes. Every view type must still inflate, bind and handle long-press exactly as it does today, so the element screen keeps working.

Right now `onCreateViewHolder` and `onBindViewHolder` in `MultiTypeAdapter` switch on `viewTypes[position]`. Each case builds a row delegate and either takes its holder factory or calls its bind method. The bind result is stored in a pair with a fixed int: -1 for most types, 1 for spectrum and colour, 0 for the electro row. The long-click listener reads that pair back through `pair.c()` and `pair.d()`. The pair type is `f.g_2`, and it is unclear what that name refers to. The electro row is created as `new ElectroItemDelegate(null, 1, null)` and queried with `getHolderFactory()`. Type 0 binds through `SimpleText.bindTextWithDefaults`, with 16 as the default mask.

The sibling row classes now use `kotlin.jvm.functions.Function1` for their factories, `DefaultConstructorMarker` for the defaults constructor, and `Intrinsics` / `StringsKt` for helpers. The adapter is the one file that still points at the old names, so it probably no longer resolves against them. I want the adapter on the same vocabulary, not a local shim that keeps the old names alive. The bind methods return `String`, and the long-click handler only needs a value and an int. `kotlin.Pair` already does that job, with `getFirst()` and `getSecond()` as its accessors. A custom two-field holder class would only add one more thing to keep in sync.

For the electro row, the delegate is now `Electro`. Its factory accessor is `getHolder()` and its bind method is `bindHolder`. I use the no-argument constructor instead of the `(null, 1, null)` defaults form. That only holds if `Electro()` picks the same default factory that mask bit 0 used to select. `OxidState` follows that pattern, and its no-arg constructor forwards to `this(null, 1, null)`. I still need to check that `Electro` does the same. I also need to confirm that `bindHolder` keeps the holder, title, data and text-size signature and still returns a string. For type 4, no layout is inflated and the parent goes straight to the factory; that behaviour must stay as it is.

For type 0, the static entry point for calling `bindText` with defaults is `SimpleText.bindText$default`. I keep the same arguments: a fresh `SimpleText(null, 1, null)`, the holder, the title, the data, the text size, a null touch helper, mask 16 and a null marker. Mask 16 leaves the fifth parameter, the `ItemTouchHelper`, at its default, so no touch listener gets attached. The `$default` name looks odd, but it is the name the caller has to use.

The edge cases should stay exactly as they are. Type 5 and any unlisted type fall through to plain text when holders are created. When binding, unknown types produce a pair of `""` and -1. Type 7 reports `R.string.kr0` instead of its title. Type 8 binds without a title. The cast `(String) pair.getFirst()` relies on every bind returning a `String`. `((Number) pair.getSecond()).intValue()` unboxes the autoboxed Integer the same way `d()` did. Nothing else in the listener changes, and the listener is still reattached on every bind.

A test should build the adapter with one row of each view type, 0 through 8 plus an out-of-range one. It should check that each gets a holder from the matching delegate and binds without a class-cast failure. It should simulate a long click and assert the favourite value and the int: -1, 1, 1, 0, -1, -1, -1 for types 0, 2, 3, 4, 6, 7, 8 is not right as written, so I will assert them per case: 0→-1, 1→1, 2→-1, 3→1, 4→0, 6/7/8→-1, and unknown→-1 with an empty string. Finally it should check that a type-7 row reports `kr0` and that the copy text for row 5 is "|5".